The "My orders" screen has only three tabs: Taobao rebate orders, store orders and upgrade orders. JD and Pinduoduo rebate orders cannot be reached from it. Users who earn rebates on those platforms have no place to check those orders by status or to search them. The screen should gain a JD tab and a Pinduoduo tab. Each one lists that platform's orders by status, and the search icon on each searches that platform's orders. A caller should be able to open the screen directly on either new tab.

Right now OrderActivity builds three pages, a plain OrderMainFragment, a StoreOrderMainFragment and a GradeMainFragment, and wires tab0 to tab2 to them by index. The search icon shows only when index 0 is selected. Its click always passes the order_type of that one local orderMain fragment to SouSendActivity.openMain with position 0. So the search is hard-tied to the Taobao page. The openMain companion documents positions 0 to 2 only.

The rebate order fragment already seems able to serve other platforms. The existing test adds an OrderMainFragment().bind("jd") by hand and reads its status pages, so the JD listing works. It just has no home in the activity. The plan is to add two more pages, OrderMainFragment().bind("jd") and OrderMainFragment().bind("pdd"), as pages 3 and 4, and register tab3 and tab4 in the layout, keeping page i tied to tab i. Putting them at the end keeps existing openMain positions 0 to 2 meaning the same thing for current callers. New callers use 3 and 4, and I'll update the doc comment on openMain to say so.

The search needs to follow the shown page rather than one captured fragment. I'll promote the page list to a property so both the click handler and selectTab can see it. The click handler casts list[vp.currentItem] to OrderMainFragment and passes its order_type. selectTab shows the icon when list[index] is an OrderMainFragment, instead of checking index == 0. That keys visibility off the kind of page rather than a hard-coded set of indices, so adding or reordering rebate tabs later doesn't need the condition touched again. The cast in the click handler is only safe because the icon is INVISIBLE on the store and upgrade tabs. An invisible view doesn't get clicks, so that holds, but it couples the two spots. The list must also be assigned before selectTab first runs, which it is, since it is set at the start of onCreate.

The layout needs tab3 and tab4 views in the title bar. Five tabs may need their width or spacing adjusted, which I should check on a narrow screen. bind presumably sets order_type before the fragment is attached; that's worth a glance so the search isn't handed an empty type. The ViewPager's default offscreen limit means the new pages attach lazily, which is fine.

Tests should click tab3 and tab4 through the activity, find the attached OrderMainFragment by order_type, and check that each lists its platform's orders under a status. For search, on each new tab the search icon should open SouSendActivity, and the resulting search screen's cateId should be "jd" or "pdd". The results should be only that platform's order. The existing Taobao search case should keep passing unchanged.